Several sound constants in ButtonStyles have misleading names. releaseStyle and holdStyle are really the two slide sounds. liteStyle is the lite-build button click. MUSIC_MENU points at the game music, not the menu music. Readers and callers get confused, so the names should describe what each constant holds.

Today ButtonStyles gives liteStyle the click sound. releaseStyle holds R.raw.slide_first and holdStyle holds R.raw.slide_second. MUSIC_MENU is set to gameMusic even though menuMusic exists right next to it. The comment above the slide sounds already says BoardBinder stops them by the recorded slide value: 18 for slide_first, 17 for slide_second. The "Style" names hide that pairing. MUSIC_MENU actively lies about which track it is. I'll rename them to liteButtonSound, slideFirstSound, slideSecondSound and MUSIC_GAME, so each name matches its resource. The values stay the same. tapStyle and MUSIC_LOOP keep their names for now.

Every caller has to follow the rename. BoardBinder's stop calls for 17 and 18 must use the new slide names. PackageCard's lite action button needs liteButtonSound. Any user of MUSIC_MENU probably expects game music and needs checking before it switches to MUSIC_GAME. Nothing changes at runtime, so a compile plus a quick check that slide and lite sounds still play and stop is enough.